SearchCitiesUseCase still takes the old DispatcherProviderType and the old coroutine builder, continuation and dispatcher types. Meanwhile GetCitiesUseCase and CityPickerRepository now take CoroutineDispatcherProvider and the newer coroutine types. The city search should accept the same dispatcher provider and continuation type as its neighbours, so that wiring and callers in the city picker stay consistent and compile, with search behaviour unchanged.

Today SearchCitiesUseCase stores a DispatcherProviderType and null-checks it in the constructor and again in invoke. It never takes a context from it: the body, SearchCitiesUseCase$invoke$2, runs through BuildersKt.withContext on Dispatchers.getDefault(), and the query goes in unchecked. GetCitiesUseCase is moving to CoroutineDispatcherProvider, gt2 as the continuation type, and Builders.P with k64.a as the context. CityPickerRepository moves to CoroutineDispatcherProvider and Builders.P with DispatchersIo.b. Leaving search on the old types would split the city picker across two dispatcher abstractions.

I'll mirror GetCitiesUseCase exactly and use Builders.P rather than the runInContext or withContext entry points some other use cases call. I'm reading k64.a as the default-context equivalent, going by how the sibling code uses it. Its naming, like gt2's, is unclear. The rest of the behaviour stays as it is: a null dispatcher still throws on getClass(), and query still reaches the block unchecked. Whatever constructs this use case, probably a DI module, needs a look so that it passes a CoroutineDispatcherProvider. Callers of invoke need checking for the new continuation type. A test should pin down that a null dispatcher throws in the constructor, and that invoke forwards the query unchanged to the repository's search.